Several fields in Locator have names that do not match what they hold: `pointerArea` is the LocationTracker, `rootForm` is the splash canvas, `menuScreen` is the waypoint list and `formScreen` is the GPS parameters form. I want them named after what they are, so the app and its tests are easier to read and maintain.

Locator builds the splash with `buildSplash()` and stores it in `rootForm`. That name is reused in the line-sprite task and in the resume check in start, and shutdown calls `pointerArea.stopTracking()` and `menuScreen.saveWaypoints()`. The names are probably leftovers from an earlier layout, and they hide intent. I'll rename them to `splash`, `waypointList`, `gpsParametersForm` and `tracker` rather than only documenting the old names, because the comments already say "splash" and "tracker".

The catch is that tests reach these private fields through `Handset.get(locator, "...")` and `Handset.set`. So a missed string breaks only at runtime, not at compile time. Every test that looks up `pointerArea` or `rootForm`, and the `behindCheck` setup in Handset, has to switch to the new strings. In this test, that covers getting the tracker and asserting that `Handset.current` is the splash before the first fix. The test should still pin down that the splash is the current screen until `tracker.getCurrentPosition()` is non-null. The rename must not change behaviour.